ISO date formatting is called in two ways across the codebase. Most callers go through a `DateFormats` object in `app.time`, while a few import `formatIsoDateTime` from older helper packages. Callers should use one Kotlin-idiomatic form that reads naturally on `DateTime`/`LocalDate`, and Java callers must keep working.

Right now `CodPaymentController` builds the timestamp it passes to `chooseCodPaymentTypeApi.choose` with `DateFormats.formatIsoDateTime(clock.now())`. Other classes do the same thing differently. Some use the `DateFormats` holder. Some import `formatIsoDateTime` from packages such as `app.core.base.data.time` or `app.base.utils.date.format`. The time package should expose `formatIsoDateTime` and `formatIsoDate` as top-level extension functions, so every call site reads `clock.now().formatIsoDateTime()`.

If I kept the object and only added extensions alongside it, the two styles would go on living side by side. So I'm making them top-level functions and annotating the file with `@file:JvmName("DateFormats")`. That way Java callers probably still resolve `DateFormats.formatIsoDateTime(...)` as a static method. In Kotlin I have to rewrite every call site and import, including the nullable `?.let` cases. A test should confirm the output format stays exactly the same as before.